The video file screen has two problems. First, the group a recorded video shows under is wrong when a device folder's name happens to appear anywhere in the video root path: such videos are grouped by their day folder instead of by their device. Only files sitting directly in the root or in a day folder under the root should fall back to the day name. Second, "save to album" always says the videos were saved, even when copying fails, and the media scanner is still told about a broken or missing file. Users should see a failure message and keep no half-copied file.

When the video list is built, each file's group name is taken from its grandparent folder. To spot files that live just under the root, the code checks whether `AppConsts.VIDEO_PATH` contains that grandparent's name as a substring. That is a text test on a bare name, so a device folder called something short or common that occurs in the root path, even as part of another folder name, is wrongly treated as the root and its videos get grouped by day folder. The intent is structural: the grandparent is the root itself (file under root/day) or the root's parent (file directly in the root). So I compare the grandparent `File` with the root and with the root's parent, after taking absolute files on both sides. Comparing just the name exactly would still misfire when a device folder shares a name with the root's last folder, so comparing whole paths is better. `File` drops a trailing separator, so a slash at the end of `VIDEO_PATH` should not matter. Absolute paths are not canonical, though, so a symlinked root would not match. That probably does not occur here, but it still needs a look.

In the save flow, `copyToAlbum` creates the target file, calls `FileUtil.copyFile`, and only prints an `IOException`. It ignores the copy result and returns the new path no matter what. The caller then broadcasts a scan for it and always shows the success toast. I want `copyToAlbum` to treat a false result from `copyFile` as an error, delete the partial target, and return null. I need to check that `copyFile` really returns a boolean success flag. If it instead swallows its own exceptions, a false return is the only signal I get.

The caller then skips the scan broadcast for a null path, remembers that something failed, and keeps going with the other selected items. At the end it shows a "save failed, retry" message instead of the success one. If one item fails and the others succeed, the successful copies still stay in the album. The failure message string must exist in the resources in every locale, and that needs checking. `show()` still runs after the loop in both cases.

Tests should cover these cases. A device folder whose name is a substring of the root path is still grouped under its own name. Files in root/day and directly in the root use the day folder. A forced copy failure leaves no file in the album directory, sends no broadcast, and shows the failure toast.